The medium Flipboard widget no longer compiles. The base widget class now expects subclasses to supply the placeholder views under the default-views and logo-views hook names, but FlipboardWidgetMedium still overrides the old sample and loading names. It should match the base class again, with no change in behaviour.

FlipboardWidgetMedium overrides createSampleViews and createLoadingViews, both marked @Override. The new FlipboardWidgetSmall overrides createDefaultViews and createLogoViews against the same FlipboardWidget base, so the base contract probably now uses those names. If so, the old overrides fail to compile. I'll rename the two methods in place and keep their bodies as they are. That means the size lookup through getWidgetSize stays the same, WIDE keeps sharing the large sample layout, and every size except SMALL keeps using the one standard loading layout. I'll keep the public modifier on the logo method, though I still need to check how the base declares it.

The other option is adding forwarding shims that keep the old names, but that leaves dead names behind and still doesn't satisfy the abstract contract. Any other FlipboardWidget subclasses and any callers of the old names still need a look so they get renamed too. A test should confirm that each widget size maps to the same layout under the new method names as it did before.